The sleep-belt history screen parses its "history" array through a second JSON helper, JsonUtils2, separate from the project's main JSON utility. We want a single shared JSON helper that can parse typed lists, so this screen and other callers use one consistent parser.

Right now SleepMonitoringBeltActivity takes the response, pulls out the "history" array with Gson's JsonParser, and hands its string form to JsonUtils2.parseList to get a List<SleepBelt> for showChart. JsonUtils already exists in the same package, so having two helpers means two places to maintain and possibly two behaviours. I'm moving typed list parsing into JsonUtils. It gets a Gson built with the date format "yyyy-MM-dd HH:mm:ss", a parse method that takes a runtime ParameterizedType so the elements come back as SleepBelt rather than maps, and a parseList wrapper. Once that exists, the activity only needs its import and call switched to JsonUtils.

One edge case: parse returns null for empty or null input. That can't happen here because ja.toString() always gives at least "[]". Still, showChart may get a null list from other callers, so it's worth a look. Whether JsonUtils2 can be deleted depends on its remaining callers, which I still need to check. A test should confirm that a history array with date fields in that format parses into SleepBelt objects with correct dates.